The click dispatcher reports caught exceptions through I_2.y and re-enables the view after a safe click through an opaque bottomappbar helper. Both are unclear, and the helper's meaning is unknown. Errors should go to the app's shared error reporter, and the 500 ms click re-enable should be obvious when reading the code.

In ClickHandler, the branch that starts an intent catches Exception and passes it to I_2.y. That name says nothing about where the error ends up. The safe-click branch sets view.isClickable to false and invokes the block. It then posts com.google.android.material.bottomappbar.a(view, 2) with a 500L delay. Going by the "Block further clicks" comment, that runnable probably makes the view clickable again, but the name hides what it does. I am replacing the catch call with ErrorLogger.log(e), the same reporter the subscription parsers, the scan-from-file code and ProviderLambda now use, so errors go to one place.

For the delay, I post a plain lambda, view.isClickable = true, with the same 500L. This drops the dependency on the material helper, and the reset is visible in the code. It matches the new bindClick utility. A test should check four things: the view is unclickable right after a click, the block runs once, the view is clickable again after 500 ms, and a failing intent start is logged instead of crashing.